When a saved selection is restored on the other-object selection page, the same block of code is written out three times: once for check constraints, once for foreign keys and once for unique constraints. Each copy marks the saved items as selected and attaches them to the owning table. This duplication is hard to maintain, because the three copies must stay in step by hand. The restore behaviour must stay the same while the repetition goes away.

When a saved table selection is restored, the method walks `saved.getCheckInfos()`, `saved.getForeignKeys()` and `saved.getUniqueInfos()` in turn. For each non-null list it calls `setChecked(true)` and `setTableInfo(owner)` on every element. The three blocks differ only in the element type, so a fix to one is easy to miss in the others. `CheckInfo`, `ForeignKey` and `UniqueInfo` appear to share a common type, `Check`, which carries both setters. I still need to confirm that all three extend or implement it, with compatible signatures.

My plan is a private static helper taking `List<? extends Check>` and the owner `TableInfo`. It keeps the null guard and loops over the elements. The wildcard lets each getter's concrete list type pass in without a cast. The three call sites become one line each, and I add the `Check` import. The index and full-index blocks look the same on the surface. I leave them alone for now, because I haven't checked whether `IndexInfo` and `FullIndexInfo` are `Check` subtypes. If they turn out to be, they could move to the helper later.

On edge cases, a null list must still be skipped, and an empty list simply does nothing. The order of the calls doesn't matter, since each list is handled on its own. A test should restore a saved object holding check, foreign-key and unique entries and assert that each entry ends up checked and points at the owner. A second test should pass null for each list and confirm that no exception is thrown.